In the voice room tests, the toast check waits for a toast that never seems to appear. It then fails with a stale or empty toast, even when the app behaves correctly. The check should see the toast the request actually produces, so the voice room and sound pad tests pass reliably.

The `toast` helper in `VoiceRoomTest` calls `rule.waitUntil(15_000)` and polls `ShadowToast.getTextOfLatestToast()` until it starts with the expected prefix. Whatever happens, `runCatching` swallows the timeout, and the following `assertTrue` reports the last toast. The trouble is that the request behind the toast answers on the main looper. Under Robolectric, the compose rule's wait does not drive that looper, so the callback that shows the toast probably never runs during the wait. The condition stays false until the timeout, and the assert then fails.

I'll switch to the project's own `waitUntil` from `ru.garveto.next` and import it. That wait does run the main looper, so the response gets delivered while polling. I'm keeping the `runCatching` and the explicit assert, so a real miss still reports the actual toast text. A short comment will note why the compose rule's wait isn't enough. I'll probably need to check that helper's default timeout against the 15 seconds used before. A test passing through this helper should pin down that the expected toast prefix shows up after the action.